Loading localized strings from another package's resources in a chosen language currently changes the locale on that package's shared Resources object. Other code using those resources then sees the wrong language too. The localized lookup should stay isolated and leave the package's own resources untouched.

Right now the method gets the package's Resources through packageManager.getResourcesForApplication. It then takes resources.getConfiguration() directly, sets config.locale, and calls resources.updateConfiguration. That changes the configuration object the Resources instance holds, and the instance itself. The package manager probably caches or shares those Resources, so the forced locale can leak into later lookups that expect the device locale. updateConfiguration is also deprecated.

My plan is to copy the configuration with new Configuration(...) and set the locale on the copy. Then I build a new Resources from the same AssetManager and DisplayMetrics using that copy, and return it. This leaves the original untouched. I'm keeping config.locale rather than switching to setLocale, so behavior otherwise stays as it is. The NameNotFoundException and generic Exception handling stays the same. A test should check that getString on the returned resources resolves in the requested locale, and that a later getResourcesForApplication call still reports the original locale.